Feed (native express) ads from the TT network do not report their lifecycle through Java. Clicks and impressions never reach the app's listener, and a failed render leaves the slot stuck. The rendered view is also not placed into the feed. These callbacks should behave like the other ad listeners so that feed ads report events, recover from failures and display.

Right now every ExpressAdInteractionListener callback in TtNativeExpressListener is a bare native declaration, so no Java-side behavior is visible or maintainable. The companion listeners (the banner express listener, the GDT interstitial ones, the reward listener) are being given Java bodies in the same pass, and this one should follow the same conventions. onAdShow and onAdClicked forward IHeroAdsListener.STATE_SHOWN and STATE_CLICKED through owner.a. onRenderFail logs the code and message via AdsSdkHelper.a with the error flag set, then calls owner.reset() and owner.resume() so the slot can try again.

onRenderSuccess is where the feed differs from the banner path. The banner listener queues a show task through HeroAdsSdk. Here I call owner.e(), keep the rendered view in owner.feedView and call owner.attachFeed(), so the feed adapter can probably place the view itself. The width and height arguments go unused. I should check that attachFeed copes with being called when no container is ready yet. Tests should cover three things: show and click emit the matching states, render failure triggers reset then resume, and render success stores the view before attaching it.